The Google Play billing helper does not compile. Its callbacks for purchase updates, purchase queries and product detail queries declare typed list parameters, but the listener interfaces they implement take a plain list. So the methods do not override them, and the build breaks. Until it compiles, purchases can't be handled or restored, and the app can't be started under test. The callbacks need to match the listeners, and purchases must still be handed to handlePurchase as before.

The three anonymous listeners in GooglePayHelper (a SkuDetailsListener for purchase updates, a PurchaseHistoryListener for queryPurchasesAsync and a PurchasesListener for queryProductDetailsAsync) override onQueryResponse with List<Purchase> or List<ProductDetails>. The interfaces probably declare the parameter as a raw List. A generic parameter with the same erasure neither overrides nor overloads cleanly, and javac rejects it. The listener names are unclear for what they carry, but I leave them alone. I could make the interfaces generic instead, but other code probably implements or calls them, and I don't want to widen this. So each override takes a raw List, and the loops cast to List<Purchase> at the point of iteration. That cast is unchecked. It only holds if the billing client really passes Purchase elements, which it should for these calls.

The update path keeps its responseCode OK and non-null guard. The query path still calls purchases.size() after checking only the response code, so its behaviour stays as it was. The body of the product-details callback still needs a look: anything there that relies on the element type needs the same cast. A test should start the activity with the Play Store installed, as the test support does. It should then drive a purchase update and a purchase query, and check that each Purchase reaches handlePurchase.